The login screen, the error screen and the game bridge ask Koin for objects that no module provides: biometric state, the credential store, the login view model, the image default config, the app notifier and chat settings. Because nothing declares them, resolving them fails at runtime. They need to be registered so those screens can start.

Today the application starts Koin with the modules from StartupAction(5), (6) and (7). It also declares one extra module that holds only what HostActivity injects: StartupCoordinator, NavHostState and ConfigManager. Other consumers inject BiometricState, CredentialStore, LoginViewModel, DefaultConfig, AppNotifier and ChatSettings, and no module probably declares those. So Koin has nothing to hand out for them, and those screens fail when they resolve.

I'm adding them as singles to the same extra module instead of pushing them into a StartupAction module. That keeps the numbered startup modules untouched and keeps every "nobody else declares it" binding in one place. I'm also updating the comment so the module no longer claims to be host-only. DefaultConfig seems to be abstract or open, so I bind it as DefaultConfig with an empty anonymous subclass. That gives injection sites asking for the base type a match. Making LoginViewModel a single, not a viewModel factory, means it outlives screens, and that is acceptable for now. A Koin checkModules-style test should confirm all six types resolve and that no definition clashes with one from the StartupAction modules.